On a phone that shows a section as turning pages, there is no way to refresh the section from its first page. Elsewhere, pulling down past the top refreshes the feed. Here a pull back from the first page just springs back and nothing happens. The wanted behaviour: pulling back past the first page reveals a page that says whether letting go will refresh. Releasing after a long enough pull reloads the section's items. A shorter pull or a cancelled gesture leaves things as they were.

FlipView's touch handling tracks how far a finger has travelled along the flip axis. On move, it reports progress to the flip listeners. On up, it turns the page if the travel is more than a quarter of the width or height. At page index 0, a pull toward the previous page has nowhere to go and nothing responds to it. So I give FlipView an optional PullToRefreshPage view and an onPullToRefresh callback. The container stays unaware of sections, and SectionActivity wires in the inflated pull_to_refresh_page layout and presenter::refreshItems.

The page is a child of the FrameLayout. The setter removes any previous one, adds the new one and starts it GONE. While moving on page 0, it is visible only when along is positive and is brought to the front. Its willRefresh is set by the same quarter-size threshold the flip already uses, so the two gestures feel alike. On ACTION_UP, if the page is showing, I hide it and, only when willRefresh was set, clear the flag and then invoke the callback. ACTION_CANCEL just hides it. If the pull reverses before release, along drops to zero or below and the page hides again, so no refresh fires. I leave the existing swipe logic after this untouched. Whether a past-threshold pull on page 0 also tries to turn backward there still needs a look.

A test should pull back on the first page, check while the finger is held that the page is visible, and check that releasing past the threshold refreshes. It should also check that a short pull doesn't refresh. The swipe helper in SectionFlipTest needs a hook that runs before lift-off.